When memories (and board diary photos) are restored from Google Drive, a local photo can be filled with the wrong image. Any Drive file whose name merely contains the local file name is taken as a match, so "1.jpg" can pick up "11.jpg". Files written during restore and JSON upload also aren't reliably closed. Each photo should match only the Drive file of exactly the same name, and written files should always be closed.

In MemoriesService, each path in memory.photosList is resolved under the external pictures directory, and the Drive file is chosen with firstOrNull on name.contains(imgFile.name). The comment there already admits this is a substring match. Any Drive name that embeds the local name, such as a longer numeric prefix or a copy suffix, can come first in the list and be downloaded into the wrong file. Exact equality on the name is the simplest correct rule. Matching by Drive ID would need stored IDs that the JSON probably doesn't carry. The edge case is that a photo with no exact counterpart now gets no match at all. That's preferable to a wrong image, and how that branch behaves afterwards still needs a look. BoardDiariesGDriveRepositoryImpl uses the same contains lookup, so I fix it the same way.

The streams are a second problem. saveImage uses apply and closes only on success, so if the write throws, the stream is never closed. The JSON upload path writes with apply and never calls close before the file is uploaded. Switching to use closes the stream in every case. Tests should check that a near-duplicate Drive name isn't chosen and that the written bytes match the download.